The Return by Death logic refers to the skill's modes by bare numbers (0 for Forced Return, 1 for Invisible Grasp, 2 for Invisible Punch, 3 for Heart Stopper) for cooldowns, Providence checks, channel release and the Heart Stopper activation guard. Nothing ties those numbers to the skill's own mode definitions. If the modes are reordered or a new one is inserted, cooldowns land on the wrong ability and channels clear or block the wrong actions, with no compile error. The manager should use the skill's mode definitions so the two cannot drift apart, and in-game behaviour should stay exactly as it is.

Right now ReturnByDeathManager passes raw integers wherever it means a particular mode. useInvisibleGrasp checks requireProvidence with 1 and sets an 18-second cooldown on slot 1. useInvisiblePunch uses 2 for both and sets a 30-second cooldown. The Heart Stopper start path checks Providence with 3, and interruptHeart and completeHeartStopper set 120 and 600 seconds on slot 3. Forced Return is slot 0, and it shows up in releaseChannel, the damage interrupt (10 seconds), isMainCooldownActive, setMainCooldown, and the sync that raises the instance cooldown to match PD_COOLDOWN_UNTIL. The activation-event guard that blocks other abilities during a Heart Stopper channel also compares against `mode != 3`.

The trouble is that these numbers are an unspoken agreement with ReturnByDeathSkill, which owns the mode list. ReturnByDeathSkill already defines named mode constants, and I intend to use them here. A reorder in the skill would still compile, but the manager would then put Heart Stopper's 600-second cooldown on some other mode, or let the forced channel clear when a different mode is released. That kind of bug is quiet and tedious to trace. The shared constants make the skill class the single source of truth.

I am not adding a separate enum or constants on the manager side. That would only create a second copy that could drift the same way. I am also not changing the requireProvidence or setCoolDown signatures to take a mode object, because the ManasSkillInstance cooldown API takes an int and that is outside this file. The work is a one-for-one swap of every literal that means a mode for the matching ReturnByDeathSkill constant. Literals that mean something else stay as they are: cooldown seconds, ranges such as 18.0, 24.0 and 12.0, effect durations and amplifiers.

The important condition is that the constant values equal the old literals: forced return 0, invisible grasp 1, invisible punch 2, heart stopper 3. I need to confirm this in ReturnByDeathSkill before relying on it. Cooldowns are stored per index on the skill instance, and the mode index probably also drives the skill's own mode cycling and names. If any value differs, saved cooldowns would shift to other modes and the guard would block the wrong thing. With matching values the change should not alter behaviour at all. I also have to catch every occurrence, including the two-sided getCoolDown/setCoolDown comparison in the cooldown sync and the `mode != 3` inside the compound activation condition, since a missed literal would bring the hidden coupling back.

Nothing else needs to change. After the swap I will search the manager for remaining bare 0–3 arguments to setCoolDown, getCoolDown, onCoolDown and requireProvidence, and for mode comparisons, to be sure none are left.

Tests should tie each ability to its own slot. After a successful Invisible Grasp the cooldown is on MODE_INVISIBLE_GRASP only. After Invisible Punch it is on MODE_INVISIBLE_PUNCH. Completing Heart Stopper sets 600 on MODE_HEART_STOPPER, and interrupting it sets 120. Releasing with MODE_FORCED_RETURN clears PD_FORCED_CHANNEL, and releasing with MODE_HEART_STOPPER during a channel interrupts it. During a Heart Stopper channel, activating this skill in MODE_HEART_STOPPER is allowed and any other mode is refused. A further check that the constant values are 0 through 3 in that order would guard saved-data compatibility.